The cards customization screen's presenter no longer builds against the current card-mapping API. It still calls the card-identifier conversion as a plain function taking a `CardPreference`, and that call form is out of step with how the rest of the codebase now does it. The presenter should compile again and behave exactly as before. Renaming circuits, toggling card visibility and the analytics events for both must keep using the same identifiers.

In `CardsCustomizationPresenter` there are four places that turn a `CardPreference` into a card identifier by calling `toCardIdentifier(card)`. The rename path uses it for the `ChangeCircuitName` command and again for `ChangeNamesOnCustomizedScreenEvent`. `toggleCardVisibility` uses it for `ChangeVisibilityOnCustomizedScreenEvent` and for the `ChangeCardVisibility` command. The conversion is now written as a receiver call on the preference, probably an extension on `CardPreference`. The free-function calls are the mismatch. Other files in the same effort are also being aligned with their current signatures, such as `isVisible` in place of `visible` and the renamed `CardIdentifier` parameters.

I switch every call to `card.toCardIdentifier()`. For the analytics events I keep the `.toSharedCardIdentifier()` chained after it. I considered adding a local wrapper that keeps the old function form, but that would only hide the mismatch and leave two ways to do one thing. Calling the receiver form directly matches the other callers.

Nothing else should change. The rename event is still registered outside the command callbacks, so it records the rename whether or not the command succeeds. The visibility event is still registered before the `canHide` check, so refused toggles are counted. The visibility command still flips `card.isVisible` inside `also` as it builds the command. A test should check three things. The identifier passed to `ChangeCircuitName` and `ChangeCardVisibility` equals `card.toCardIdentifier()`. The analytics events carry the shared form of that identifier. A refused hide still registers the event and calls `showCanNotHideError`.